The view callbacks on the sports project detail contract have names that say nothing about what they do, and some are plainly misleading. A network failure calls markTeamRequired, a successful plan drop calls adjustFontScale, and a loaded prize calls removeProject. The prize error paths go to showSaveResult and showEmpty. Anyone reading the presenter or the detail activity has to trace each call to find out what happens, and the doc comments exist mainly to explain the mismatch. I want every callback named for the event it handles, with no change in behaviour, so that the code can be read without that cross-referencing.

In the presenter, loadPlan and dropPlan call markTeamRequired on a non-successful response or an onFailure, and the activity's version of it handles a generic API failure. On success, dropPlan calls adjustFontScale, which shows the "放弃计划成功" toast and then closes the screen after 2000 ms. loadPrize sends a valid plan to removeProject, and the activity uses it to open the reward dialog. A non-success code goes to showSaveResult, which calls handleApiError. An HTTP or transport failure goes to showEmpty, which makes the rewards button clickable again. None of these names matches what the method does. The doc comment on dropPlan exists only to say that it reuses adjustFontScale in the same way CreatePlanPresenterImpl does.

I will rename the methods on SportsProjectContract.SportsProjectView and keep every signature as it is. markTeamRequired becomes showApiError, adjustFontScale becomes showPlanDropped, removeProject becomes showPrize, showSaveResult becomes showPrizeError, and showEmpty becomes showPrizeLoadFailed. showProject and showErrorDialog already describe what they do, so they stay. I considered merging the prize error paths into showErrorDialog and showApiError, but showPrizeLoadFailed also re-enables the rewards button, and folding it in would change behaviour. The prize paths stay separate, and the comment on loadPrize now refers to them by their new names. The dropPlan comment is no longer needed, so I will delete it.

Besides the interface and the presenter, SportsProjectDetailActivity must rename its overrides. Its comments also need updating: the one in showPrizeLoadFailed should say a failed request, not an empty result, and the one in the rewards click listener names the callbacks that turn the button back on. CreatePlanPresenterImpl probably has its own view contract with its own adjustFontScale. That one is out of scope and needs a look before anyone assumes it is shared. Any other implementers of SportsProjectView or test doubles will also have to be renamed.

Each call must still land on the same behaviour as before. removeProject's parameter is non-null, but the presenter passes plan without !!, and the comment notes that it arrives as a nullable type. I will leave that alone. A test should check that a dropPlan with code 1 and data present calls showPlanDropped, that a loadPrize failure calls showPrizeLoadFailed rather than showApiError, and that a non-success prize body calls showPrizeError.